The image-result fragment that feeds camera, picker and photo-selector images back to the web layer refers to its Rx stream, subscriber, main-thread scheduler, event bus and error toast through packages with unclear short names (c7, cc, mc, oc). They don't match the libraries the rest of the photo and share code uses. Those code paths now use RxJava 1, the Android main-thread scheduler, greenrobot EventBus and toast.ErrorToast. The fragment should build against those same libraries, with its behaviour unchanged. That keeps the photo flow consistent and lets the bus that PhotoModule listens on actually receive the fragment's results.

Today the fragment's handleImage path builds its pipeline from ImageObservable in package mc. It flatMaps each Uri to a Bitmap, either decoded through MediaStore for the camera channel or compressed with Tiny. It flatMaps each bitmap to a base64 data URI, subscribes on Schedulers.io(), observes on Schedulers2.mainThread() from oc, and collects results with a ResultSubscriber. The same file imports EventBus from cc and ErrorToast from c7. I don't know where these short package names come from. Func1 and Schedulers.io() sit next to them and look like plain RxJava 1, so the stream types probably should be too.

The need is consistency. PhotoModule is being moved to EventBus.getDefault() for isRegistered, register and unregister, and to rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread(). Share2WeChatActivity is moving to rx.Observable and AndroidSchedulers, and to toast.ErrorToast. If this fragment kept posting through a different bus type, PhotoModule's @Subscribe handler would probably never see the results. The mixed Rx types would also not line up with Func1 and Schedulers.io().

I could add thin wrapper classes under the old package names so the call sites stay as they are. That only hides the mismatch and leaves a second, unclear copy of library types to maintain. Swapping the imports and the type names for rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus and toast.ErrorToast is direct. It matches the sibling files and doesn't touch the pipeline logic. The Func1 generic arguments and the call() return types have to change to Observable<Bitmap> and Observable<String> so the flatMap signatures still type-check.

Behaviour has to stay exactly as the comments describe. On the camera channel, "original" quality skips Tiny. Tiny's synchronous get() stays acceptable only because the work is subscribed on io. A null bitmap becomes an error, which discards the whole batch so a null list is posted. Results are posted once after all images finish, in emission order, which flatMap does not tie to input order. A MediaStore decode exception still has to turn into Observable.error, not a crash. The subscriber's onNext, onError and onCompleted must keep their current bodies, now on rx.Subscriber.

Elsewhere in the file, every use of the bus and the toast needs a look. If the cc type was called differently, those calls must become EventBus.getDefault().post and the ErrorToast API from the toast package. r5.AppPaths and l6.ToastUtil stay as they are here, and whether they resolve still needs checking. The parent-home presenter is moving to RxJava 2 types, so I have to keep the RxJava 1 imports in this file and not mix in io.reactivex.

A test should pin down several things. The module builds. Selecting several images posts exactly one list of data URIs with the expected MIME prefix, delivered on the main thread. One undecodable image yields a null list. The camera "original" path returns the uncompressed bitmap's encoding. Most important, PhotoModule's registered subscriber receives the posted event on the default EventBus.